The photo gallery dialog does not expose the JVM shape that its Java callers expect. Java code needs to set the selection callback, max count, multi-select flag and photo list as plain fields, and it needs an unambiguous way to read the selected photos. Without this, mixed Java/Kotlin use breaks.

Today `onSelected`, `maxCount`, `allowMultiple` and `photos` are ordinary Kotlin properties, so Java only sees them through getters and setters. The class also declares a function `getPhotos()` that returns the adapter's selected list, which is not the `photos` field. On the JVM, that function's name collides with the accessor name of the `photos` property, and the two mean different things. Other classes in the project are getting the same treatment, so Java callers probably reach these members directly as fields.

I'll mark those four properties `@JvmField`, which is fine because none of them is private or has a custom accessor. `selectedIndex` stays a normal property. Renaming the Kotlin function would touch every Kotlin caller. I'd rather keep `getPhotos()` for Kotlin and give it the JVM name `getSelectedPhotos`, which removes the clash and makes its meaning plain to Java. Java callers of the old method still need a look. A test should check that Java can assign the fields directly and that `getSelectedPhotos()` returns the adapter's selection, not `photos`.